Several screens that share product images repeat the same block by hand: save the pictures on a background thread, hop back to the UI thread, and on failure dismiss the loading dialog and show "图片保存失败". These include the home feed, supplier, shop search and share-choose screens. Each copy can drift, and a future screen could forget the failure handling and leave the dialog spinning or share missing files. I want one shared way to save first and then share. Failure handling should be identical everywhere, and each screen should keep only its own sharing steps, with no change in what users see.

Today `shareToWx` in this fragment starts a raw `Thread` that calls `savePicture()`, then posts back through `((Activity) mContext).runOnUiThread`. On the UI thread it checks the saved flag. If saving failed, it dismisses `mLoadingDialog`, toasts "图片保存失败" and stops. Otherwise it copies the post text to the clipboard and checks whether WeChat is installed. If it is, it calls `LoadForward()` and then either `share9PicsToWXCircle` or `sharePicToFriendNoSDK`, handing over the dialog. If not, it dismisses the dialog and toasts "微信未安装". SupplierActivity, ShopSearchActivity and ShareChooseActivity (WeChat, Weibo and plain save) carry near-identical copies. The only real difference between them is what happens after a successful save.

So I'm pulling the thread, the UI-thread hop and the failure branch into one helper on `ShareUtils`, `saveThenShare`. It takes the activity, the loading dialog, a small `Save` callback returning a boolean, and a `Runnable` for the success path. The helper should run the save off the main thread. On failure it should dismiss the dialog and show the same "图片保存失败" toast. On success it should run the runnable on the UI thread. I prefer this over making each `savePicture` handle its own failure, because the failure text and dialog dismissal would still be copied per screen. A plain boolean callback also keeps each caller's existing `savePicture()` untouched.

Here the success runnable keeps the clipboard step, the WeChat check, the `LoadForward()` ordering and the dismissal in the not-installed branch exactly as they are. The fragment still passes `(Activity) mContext`, as it does today. In ShareChooseActivity the save-only path shrinks to the "保存成功" toast and a dismiss, which only holds if the helper handles the failure toast itself. I need to confirm the remaining share callers are moved over too.

A test should pin down three things. When the save returns false, the dialog is dismissed, "图片保存失败" appears, and the clipboard, `LoadForward` and the share calls are never reached. When it returns true, the runnable runs on the main thread only after the save finishes, so `imgPaths` is already filled. The no-WeChat branch still dismisses the dialog.